Several device screens navigate between pages through a wrapper, activity.Router, rather than calling ARouter directly. The wanted outcome is that these screens, this fragment's board-row taps included, use ARouter's own launcher, so every device page navigates the same way without the extra indirection.

In FIDeviceFragment, the board click handler checks the row position and, only when mode is 1 or 2, calls Router.getInstance().build("/device/BaseFragmentActivityNew2").withInt("type", 0).navigation(). It always passes type 0, whatever item was tapped. The call chain matches ARouter's own API, so the wrapper seems to add nothing here. I will swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead, keeping the route path, the extras and the mode check exactly as they are. Sibling fragments such as NewIsStateFragment, NewFIStateFragment, VideoRecFragment and IDeviceStateFragment get the same swap.

I still need to confirm two things. First, that the device module depends on ARouter directly. Second, that ARouter is initialised before these taps happen, since the wrapper may have done that setup itself. A test should show that tapping the VB and VW rows still opens BaseFragmentActivityNew2 with type 0, and that tapping any other row still does nothing.